In decodeFile, the result of decoding the base64 input is a byte array, yet the local holding it is named decodedString. That suggests text and misleads anyone reading or changing the file-writing code. The name should say it holds bytes, with no change in behavior.

Today decodeFile calls Base64.decode on the incoming base64String and keeps the ByteArray in a local called decodedString. Later, inside the BufferedOutputStream block, it writes that local to the stream opened from the content resolver. The type annotation already says ByteArray, so the name works against the declared type. Someone could think the payload is text, or add a toString or charset conversion that would corrupt binary files. I'm renaming it to decodedBytes, which fits the declared type and what write takes.

This is a pure rename. Both uses of the local change together, at the declaration and at the write call. Nothing else in the function refers to it, and nothing outside can see it, so no callers need updating. The error path, the null return when write throws, and the stream closing all stay as they are. Other files are getting similar renames for clarity. No new test is needed. Existing decodeFile tests, if there are any, should still pass unchanged.